The holder that shows a game's description and screenshots on the audit game detail page no longer fits the shared holder base class, and it binds its data through a model type whose accessors, a() and b(), say nothing about what they return. It should work with the current base holder and bind the game description model through accessors named for the description text and the screenshot list. Behaviour stays as it is: text shown with its title hidden, a picture strip when the layout has one, and a tap opening the preview at that picture.

Today AuditGameDesItemHolder casts each item to uu and reads the text from a() and the picture URLs from b(). From the names alone I cannot tell which accessor is which. It also relies on base-class members called context and fragment, overrides getLayoutResId, and its ViewHolder looks up views with findView. The sibling holders for comments, rebates and welfare are being moved to the same base holder surface at the same time. That surface is mContext, mFragment, getLayoutId and findViewById. So this holder has to follow along or it stops compiling. Its @Override on the layout method would also no longer match anything.

The model side is a plain type swap. Items become GameDesVo. getGame_description() goes into expandText.setContent and getScreenshot() goes into bindPics. That matches the current mapping of a() to text and b() to pictures. I still need to confirm that GameDesVo's screenshot accessor returns the List<String> that bindPics and createPicView expect, since createPicView indexes it as strings. I could keep uu and wrap it, but the rebate holder is being moved to read GameRebateVo through named getters at the same time. Using the named type here keeps the holders consistent and makes the field meaning obvious at the call site.

On the base-class side I rename every use instead of adding compatibility aliases to BaseHolder. Aliases would leave two names for the same state and hide which one is current. The uses to rename are the scale field initialiser, the ImageView creation and image loading in createPicView, the fragment check before PreviewActivity.a, the layout id override, and the two lookups in ViewHolder. The scale initialiser runs after the base constructor returns. It depends on mContext already being assigned there, which I expect, because the comment holder makes the same assumption.

Edge cases stay as they are. If the layout has no ll_game_info_pic, picLayout is null and pictures are skipped while the text is still bound. If mFragment is null, tapping a picture does nothing and does not throw. Each picture view captures its own position, so the preview opens at the right index. How bindPics handles a null or empty screenshot list is worth a look, but I am not changing it here. The description title is still hidden with View.GONE on every bind.

A test should bind a GameDesVo and check three things: the expand text gets the description, its title is gone, and getLayoutId returns item_audit_game_detail_des. When the picture strip exists, it should check that one view is added per screenshot. Tapping the second one should start the preview from the fragment's activity at index 1. It should also cover a null fragment and a layout without the picture strip, and neither case should crash.